The screen-size helper that turns density-independent sizes into pixels is called everywhere as ScreenUtils.a. That name says nothing, so anyone reading margin or animation code, such as the big-gift banner's 18-unit top offset or its slide-in and slide-out distances, has to open the helper to learn what the number means. Every call site should use a name that plainly says it converts dp to px. The pixel values, margins and animation distances must stay exactly as they are now. This is a readability cleanup, not a behaviour change.

In this gift animation manager, the top offsets and the slide distances go through ScreenUtils.a. When the LiveActivity view model reports isTopOffsetEnabled, both the lottie view's MarginLayoutParams and the root layout's FrameLayout params get a top margin of ScreenUtils.a(18). The anchor-tag event handler does the same when event.anchor.isHasTag() is true and sets the top margin to 0 otherwise. The slide-in animator starts from ScreenUtils.a(360) and runs for 200 ms. The slide-out animator moves to -ScreenUtils.a(315) over 480 ms. None of these lines is wrong. The problem is that a method called `a` hides the unit conversion, so 18, 360 and 315 read like raw pixels unless you already know what the helper does. Why the helper has such a short name is unclear, and it does not matter for this fix.

The fix is a rename at every call site to dp2px. The name states the direction of the conversion and matches the usual Android idiom. The same helper is used well outside this class: dialog sizing in HeadlinesView, BadgeDescDialog, BuyVipDialog, SplitPkLimitDialogFragment and FansGroupExplainDialogFragment, chat list margins in LiveChatMessage2, the fruit bet button, the login account popup, and the message tab indicator. All of these need the same mechanical change so the codebase ends up with one name for one operation. ScreenUtils itself has to expose the new name, and it still needs a look to confirm how that is declared.

I could keep `a` as a deprecated alias that forwards to the new method, which would shrink the change. I'd rather not. Two names for the same conversion invites new code to keep using the opaque one, and the whole point is that a reader sees the conversion. Replacing every caller at once is simple because the call shape does not change. It is the same static method with the same single argument, and it returns an int that is passed straight into setMargins, a LayoutParams or popup constructor, a margin field or the animator factory.

Argument types need care. In this class the arguments are int literals: 18, 360, 315. Other callers pass floats like 20f, 29.0F and 295.0F. The renamed method has to keep accepting a float, or keep whatever overloads exist today, so that int literals still widen and both kinds of caller compile and round the same way. The negated call in the slide-out animator only relies on an int return value, and that does not change. Comments elsewhere probably still mention ScreenUtils.a; the BuyVipDialog and SplitPkLimitDialogFragment comments describe sizing in those terms. They should be checked so the prose matches the code.

This file only needs the six replacements. The interpolators, durations, start delay, fade values and the listeners that advance the queue all stay as they are. The `isHasTag` false branch keeps its zero top margin, and the left, right and bottom margins are still copied from the existing params.

A test should pin down that behaviour is unchanged. For a fixed display density, the new method should return the same pixel value the old one did for sample inputs such as 18, 360 and 20f. In this manager, the top margin should come out as the 18 dp equivalent when the top offset is enabled or the anchor has a tag, and 0 when the tag is absent. The slide-in should start at the 360 dp equivalent and the slide-out should end at the negative of the 315 dp equivalent. Beyond that, a full compile of all callers is the main check that no reference to the old name remains.